The type we use to represent a position inside a book is named ContentModel, which says nothing about what it holds. It should carry a name that says it is a book location. That way code in highlight rendering, bookmarks, previews and verse ranges reads plainly, and newcomers stop confusing it with document content.

In the highlight render task, the annotation branch for cases 101 and 103 fetches an AnnotationRecord and holds startLocation in a local typed as ContentModel. The same type appears across the codebase. PreviewCollector.fromLocation takes one, Bookmark reads a verse location into one, and JavaScriptEventTask parses one from JSON. RCVerseRange's GetStart and GetEnd return it, and the entity database converts ranges through it. The name hides what the value is, so I'm renaming the type to BookLocation everywhere rather than adding an alias or a wrapper. A second name for the same type would only spread the confusion.

In this file the rename is only the import and the local's declared type. The order in which the record picks up startLocation's product id before overlaps() runs has to stay as it is. Elsewhere the JSON factory becomes parseLocation, and the word-location fields move to productId and anchor, so the parcel reading in otEPubWordLocation must follow. Behaviour should not change. Existing tests for highlight overlap, parcel round-trips and location parsing should pass untouched.